Opening a screen by name through the open-activity handler never works. The intent is built with "com.quaratec.mifan.activity" as the package and the bare activity name as the class, so nothing resolves and the call silently does nothing. Screens in the app's activity package should open by name.

Right now OpenActivityHandler builds a ComponentName whose package part is the literal "com.quaratec.mifan.activity" and whose class part is activityName as passed. A ComponentName wants the application package first and a fully qualified class name second. So the lookup targets a package that is really a Java package of classes, with a bare class name. queryIntentActivities with MATCH_DEFAULT_ONLY probably finds nothing, the isEmpty guard skips the start, and the failure stays silent.

The fix is to take the package from context.getPackageName() and build the class as "com.quaratec.mifan.activity." + activityName. Callers keep passing a short name, and a subpackage such as "sub.Foo" still works. I keep the guard so an unknown name is still a no-op. Callers that already pass a fully qualified name would now get a doubled prefix, so those call sites need checking. I'll update the comment to match. A test should show that a known short name resolves and starts, and that an unknown name does not throw.